Across the app, many local variables, parameters and methods have meaningless names like `intent1`, `arg0`, `s`, `funsetupWebView` or `getDeviceId_2`. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `BaseWebActivity`, the URL handler checks for a URL ending in "#go_webapp" that is not `strDefaultUrl`. In that case it builds an Intent for `NavActivity`, puts the url under the "url" extra, starts it with a slide-in transition and returns true. The local is called `intent1`, which suggests an `intent` exists nearby, but within this branch there is none. I rename it to `intent`. The extra key, the target class, the animations and the return value all stay exactly as they are.

This fits a wider naming cleanup. In other files, `arg0`-style listener parameters become `position`/`state`, and `funsetupWebView` becomes `initWebView`. `funStartLocation` becomes `startLocation` and `setNegativeButton1` becomes `setNegativeButton`. Renamed public methods need every caller updated. `CustomerAlertDialog.setNegativeButton` probably has callers elsewhere, and I also need to check that it doesn't now collide with an existing overload. The other `BaseWebActivity` branches, such as "#go_back", stay untouched. No new test is needed beyond a successful build, plus a quick manual check that "#go_webapp" links still open `NavActivity`.